The dp-to-pixel helper is reached through a utility class named AppUtils2, and that name is used across dialogs, custom views and activities. The wanted outcome is for every caller, including the loading dialog, to use the single AppUtils class instead, so the codebase has one consistent utility name.

Right now LoadingDialog imports com.lormevio.util.AppUtils2 and calls AppUtils2.dpToPx(context, 20) to pad its vertical layout. The same pattern appears in ConnectionUtil, BorderTextVeiw, PullZoomRefreshLayout, FormInputView, LoadMoreFooter, SimpleDialog and several activities. I am consolidating on AppUtils, so every call site has to move. If any file still refers to AppUtils2 once that class is gone, the build breaks, so I need to search the whole project for any remaining reference.

The call signatures stay the same: dpToPx takes a context and a number and returns an int, which callers pass to padding, margins and sizes. That covers the float uses too, such as 12.5f and 100f, the negative margin in CreditInquiryLogin2Activity, and Math.round around the result in ConnectionUtil. I still need to check that AppUtils.dpToPx accepts both int and float arguments and returns an int, or those callers will break. A clean compile with no AppUtils2 references left is the main check, and the dialog padding should look unchanged.